The account settings test suite also checks logging out through the exit dialog, which is not an account setting. It should cover only passwords, phone, user info and the gesture and fingerprint locks, so the class stays focused and its description matches what it tests. Logout behaviour should be checked with the login and session tests, not here.

Today the class ends with loggingOutForgetsTheUserAndOpensTheLogin. It sets up an XgmmActivity as host, shows an ExitDialog, clicks the qhyh view, and asserts that info() no longer reports a login, that the phone is empty, and that the next started activity is NewLoginActivity. Every other test here drives settings screens such as the locks and the check activity. This one drives the session, and it is the only reason the class imports ExitDialog and NewLoginActivity. The class Javadoc even lists "logging out" next to the settings topics, which shows the scope has drifted.

I'll delete the test rather than reshape it to fit, because it has no settings behaviour to keep. With it gone, I drop the two imports only it used and trim "and logging out" from the class comment. I leave the other imports alone: assertFalse, info() and the Robolectric helpers may still be used by the remaining tests, and I haven't checked each one, so I'll let the compiler and IDE flag anything that becomes unused. The remaining tests stay as they are. What I still need to check is whether a login or session test already covers clearing the user and opening NewLoginActivity. If nothing does, the same three assertions should move there so this cleanup doesn't lose that coverage.